Tapping a banner does nothing useful today. Banners carry either an app package, with an apk link to fall back on, or an action code plus an id, url and title, but nothing turns those into navigation. A tap should launch the named app if it is installed, otherwise start the apk install from its link. With no package, it should open the screen the action code names, the same way the home screen's actions do.

I need one shared place that takes a banner's raw fields and opens the right thing. Putting it as a static helper in CommonUtils, next to installApk, lets every banner view call it with plain values rather than a model type. The package case comes first: if pkgName is non-empty I ask the package manager for a launch intent. If there is one I start it. If not, and appUrl is non-empty, I hand the link to installApk. Either way I return, so a banner naming an app never falls through to the action switch. If neither works, the tap does nothing.

Otherwise I map action codes to the same screens the home screen uses. 0 opens comic detail by id. 1 prefers the wap page when url is set and otherwise a book list by id and title. 2 is topic detail. 3 is the author works list. 4 is a titled wap page. 5 goes through WebHelper.openUrl. Unknown codes do nothing. I still need to check that these codes really match the home screen's. Tests should cover an installed package, a missing package with and without appUrl, action 1 with an empty url, and an unknown code.